Item clicks in the home list and the other adapter lists are wired through an unclear `d_2` type and a method named `W` with callback `a`. No one can tell from those names what they mean, and they may break when the adapter library changes. The click handling should use the library's public, readable item-click listener API.

Right now HomeFrament registers its item handler by calling `homeAdapter.W(new d_2() { ... a(...) })`, and imports `com.chad.library.adapter.base.e.d_2`. These names say nothing about intent. They probably stand for the adapter's item-click registration, since the callback takes the adapter, the view and a position. The body reads `homeAdapter.getItem(position)` into `selectedModel` and then calls `showAdThenContinue()`. I'll switch to `setOnItemClickListener` with `OnItemClickListener` from the `listener` package and implement `onItemClick`, keeping the body as it is.

The same pattern appears in MoreActivity, VideoActivity, Tab2Frament, CopyFrament's four font adapters, Main2Fragment and SearchItemFragment, so all of them move together. Other calls on the adapter with unclear names, such as `S(paths)`, probably need the same treatment. I still need to check that the library version exposes these names. A test should confirm that tapping a row still sets `selectedModel` and triggers the ad flow.